The UI code passes mouse buttons and key codes as bare numbers, such as 1 for a primary click, 41 for Escape and 76 for Delete. Readers cannot tell what each number means without a comment. The ask is to name these codes in one shared place and use the names everywhere, with no change in behaviour.

In Popups, the click routing skips cards that are still animating in (anim below 0.85) or already dismissing. For the rest it calls card.mouseDown with the literal 1. Each widget's mouseDown then compares the button against 1 to decide whether it acts. The literal means "primary button" in this codebase's numbering. That numbering is probably not the usual zero-based one, which is why comments elsewhere keep explaining it. Repeating the number in every widget and in this caller invites drift, because one mistyped 0 silently breaks clicks on popups.

I route every use through a named constant, Keys.MOUSE_LEFT, both in the widgets (Button, Toggle, Scroll, SegmentBar and others) and at this call site. The caller and callees then agree by definition, not by coincidence. The constant must keep the value 1 so behaviour does not change. Popups also needs the import for Keys. A test should check that clicking a settled popup card's button still fires, and that a card with anim below 0.85 or one that is dismissing still ignores the click.